When several requests of this HTTP client run at the same time, uploads can go out with the wrong binary content: a voice clip, user avatar or offline clock-in record attached to one request may be sent with another, or be dropped. String parameters that contain quotes, backslashes or control characters also produce malformed JSON that the server rejects. The response reader is never closed and the connection is left open. Each request should send exactly its own binary attachment and valid JSON, and should release its stream and connection when it finishes.

Right now buildParamString walks the parameter list. When a key is voicedata, userheader or offlineClock, it stores the bytes in the static field binaryData. Every other entry goes straight into a JSON string with no escaping. Later, callUrl decides whether to do a multipart upload by checking binaryData != null, writes binaryData into the body, and sets it back to null after reading the response code. Because binaryData is static, every HttpRequest shares it. Each request runs as a Runnable on its own thread, so one request can overwrite another's bytes between the build and the send, or clear them before the other has written them. The field is also only cleared on the multipart path. If a build contains no binary key, stale bytes from an earlier request stay in place and can turn a plain request into an upload.

The smallest fix that keeps the static helper's signature is to treat binaryData only as a hand-off slot. I'll make buildParamString synchronized and have it reset binaryData to null at the start. In run(), I'll call buildUrl inside a synchronized (HttpRequest.class) block, copy binaryData into a new per-instance field called payload, and clear the static in the same block. callUrl then reads only payload, both for the null check and for the write, and clears payload after the response code. I could remove the static entirely and have buildParamString return the bytes alongside the string, but it is protected static and probably used elsewhere. So I'll keep the static and narrow the window in which it is shared. I'm assuming buildUrl ends up calling buildParamString; that is probably how it works, but I still need to check it. Both the block and the method lock the class, and since Java monitors are reentrant, the nested call is fine.

For the JSON, I'll add a small escapeJson helper. It backslash-escapes " and \, turns characters below 0x20 into \uXXXX, and applies String.valueOf to the value first so non-string values still work. Keys go through the same helper. Binary entries skip it as before.

On the response side, the code currently calls out.close() a second time on a stream that is already closed, and never closes the reader. I'll replace that with reader.close() and connection.disconnect().

A test should start two requests at once, one with voicedata bytes and one with different userheader bytes, and check that each multipart body contains only its own bytes. It should also check that a request with no binary key, run right after an upload, takes the non-multipart path. For escaping, a value containing a quote, a backslash and a newline should give a string that a JSON parser accepts and that round-trips to the original value.